In MokaoReportActivity, the resource-type and teacher-list request chains apply the shared RetrofitClient.transformer through a method called `i`, which is not clearly part of the RxJava Observable API. The chains should apply it the standard way so they build and read correctly, as the other request chains should too.

Both chains in this activity map the response through a pass-through `apply` and then call `.i(RetrofitClient.transformer)` before subscribing a typed Observer. The transformer is probably the shared thread-scheduling step. What `i` is supposed to be is unclear, but the intent is plainly RxJava's `compose`, which applies an ObservableTransformer. The same pattern runs through the other Api classes and activities under several field names: transformer, scheduler, schedulers, SCHEDULERS, ioMain, threadTransformer, schedulersTransformer and RxSchedulers.applySchedulers(). So I rename every call site to `compose` together.

I could add a helper named `i` instead, but Java has no extension methods on Observable. Calling the real operator is simpler. I leave the transformer fields as they are and don't try to merge them here. The `.c(...)` subscription calls stay as they are and still need a separate look. A test should check that the project builds and that the resource-type and teacher-list responses still reach `onNext`, presumably on the main thread, since the observers update UI.